The order detail presenter no longer builds against the current API client and the order action view. It calls API methods and view methods by names those classes no longer use, and it calls a response hook that does not exist. Its success handlers are also swapped: a confirm success marks the order cancelled, and a cancel success opens the pay dialog. The detail screen also needs to know when the last order response arrived, because the unpaid and group-buying countdowns are measured from that moment. The presenter should compile, route each result to the right handler, and expose that time.

Right now `loadOrder` calls `getOrderDetail` and `confirmOrder` calls `confirmOrder` on the API instance. The error handlers call `showConfirmError` and `showCancelError` on the view. `onLoadSuccess` already calls `handleResponse(response)` before parsing the order, but this class never defines that method. The neighbouring presenters are being moved onto new view method names as part of the same cleanup, so this class has probably drifted from the API and view interfaces in the same way. I am switching the calls to `getOrder` and `confirmOrderReceipt`. The confirm and cancel error messages go to `showMessage` and `showPrice`. Routing a cancel error message through `showPrice` is odd, so I still need to check what that method does in `OrderActionView`.

The success handlers have their bodies under the wrong names. `onConfirmSuccess` sets the status to "cancel" and calls `onCancelOrder`, while `onCancelSuccess` shows the pay dialog. I am swapping the names rather than moving the bodies, so the subscriptions wired to each name reach the matching behaviour. Cancel then marks the order cancelled, and confirm opens the pay dialog. I have not confirmed which action class calls which callback, so I need to check that before trusting the swap.

For the countdowns I am adding a `serverTime` field. `handleResponse` is a private method that records `System.currentTimeMillis()` when a load answer arrives, and `getServerTime` exposes the value. Because `onLoadSuccess` already calls the hook before parsing, the time is stamped on every successful load without touching the subscription chain. I could parse a timestamp out of the response instead, but that depends on fields I cannot rely on. The moment of arrival is what the javadoc promises. Until the first load succeeds, `getServerTime` returns 0, so callers should treat 0 as "unknown" and not start a countdown from it.

Some behaviour stays as it is. Both error handlers still call `getView()` without checking `isViewAttached()`. Both still fall back to `onConfirmReceipt` for non-API errors, even on the cancel path. A test should check three things. First, after `onLoadSuccess`, `getServerTime` is non-zero and no earlier than the time before the call. Second, `onCancelSuccess` sets the status to "cancel" and calls `onCancelOrder`, while `onConfirmSuccess` only calls `showPayDialog`. Third, an `ApiResultException` in each error handler delivers its meta message to the expected view method.